The publish screen misbehaves in three ways. Once a thumbnail is deleted, the remaining thumbnails no longer line up with their images, so later taps or deletes act on the wrong picture or go out of range. If a picked or captured image cannot be decoded, the screen crashes or tries to save nothing. And discarding a voice recording leaves its files on disk and still remembers it. Deleting any thumbnail should keep the others correct, an unreadable image should be skipped quietly, and a discarded recording should be fully forgotten.

Each thumbnail in picLayout is tagged with a 1-based position, and its image path sits at position - 1 in originalPath. The delete handlers find the view by that tag, remove it, and call originalPath.remove(position - 1). The list shifts down, but the views after it keep their old tags. The existing comment already says so: a higher tag can then point at the wrong path or run past the end of the list. The same handler shape appears in three places, in the album-pick path, the other picker path and the REQUEST_CAMERA path, so all three have the bug.

I'd rather re-sync the tags than change the data model, for example by looking positions up with indexOf at click time. The listeners capture position when they are built, so a lookup-based design would mean rewriting all three closures. A small private helper that renumbers the views after the removed one fits the existing code better, and I call it right after each originalPath.remove. After a removal, the largest old tag is originalPath.size() + 1. So I walk tags from removedTag + 1 up to and including that value, find each view with findViewWithTag and set its tag to one less. I skip views that come back null. Going upward is safe because each tag is freed before the next view takes it. I still need to check whether the click listeners read the tag back from the view or use the captured position. If they use the captured variable, shifting the tag fixes the lookups but the captured index could still be stale, and that needs a look.

Second, compressBitmap can probably return null when decoding fails. Every case then feeds bm into the EXIF rotation block, and the retransmit cases also pass it to saveBitmapByFilePath. I add bm != null to the rotation conditions, and I short-circuit both saves to false when bm is null, so the existing `if (str1)`/`if (str2)` branches just skip the thumbnail update. In REQUEST_CAMERA the code builds a new thumbnail straight from bm, so there I break out of the case as soon as bm is null instead of guarding every later use. The album-pick case only gets the rotation guard. Whether its later thumbnail code copes with a null bm still needs a check.

Third, when the user discards a recording, the else branch hides playBackLayout and deletes the file named by AudioDuration. But the original recording at mr.getPath1("original_audio", this) stays on disk, and AudioDuration still holds the old value. That probably lets a later publish or replay pick up audio the user threw away. I delete that second file too and set AudioDuration to null. I wrap the path in String.valueOf to match the String parameter of deleteTempFile. If getPath1 returns null, that passes the string "null", which deleteTempFile should handle harmlessly, and that is worth confirming.

Edge cases: deleting the last thumbnail means the loop finds nothing to shift. Deleting the first one renumbers every remaining view. The visibility logic for mAddpicIv stays as it is, since it depends only on originalPath.size().

Tests should cover several cases. Add three images, delete the middle one, then check that tags 1 and 2 map to the first and third paths and that deleting tag 2 removes the right file without an index error. A picker or camera result that cannot be decoded should leave the screen alive and unchanged. Discarding a recording should remove both temp files and leave AudioDuration null.